Clicking a HUD gauge picks it up so it follows the mouse, but the next click does not reliably put it down. That click opens the menu bar, and the HUD can keep tracking the cursor afterwards, so it drifts as the user moves the mouse around the menus. The wanted behaviour: the click that opens the bar also drops the held HUD where it is. Later mouse movement must leave it in place, and this must hold whether or not a "menu" screen is registered. A test should cover the whole pick-up, follow, drop sequence.

Today `showMenu` in `NiftyScreenController` closes the menu titled "menu" through `close2()` when one is registered, and does nothing else. A HUD move in progress is probably held as the active item in `ResizeManager`, and nothing on this path clears it. The click that should end the move probably reaches `showMenu` and opens the bar. The bar appears, but the HUD stays active and keeps following every mouse motion event. I still need to confirm that `mouseClicked` routes through `showMenu` when no menus are open. The test below relies on that.

The fix I want is to call `ResizeManager.getInstance().clearActive()` inside `showMenu` after the registered-menu check, so it runs whether or not "menu" exists. I could instead clear the move in the click handler before deciding what the click does. But `showMenu` is the single place where the bar takes over input, and any other path that opens the bar should also end a drag. Clearing when nothing is active should be harmless, but I should check that `clearActive` tolerates that case. The Javadoc needs a line saying a HUD move ends either way.

The test needs a clean starting state. Earlier tests in `MenuBarTest` may leave menus and popups open, so I close the menu and pop everything left in `PopupManager2`'s `popupIds`. Then I set up the HUD the way startup does: a `HudValue` binding, `hudValue` set to 0.3, and `AttitudeFeeder` set up, started and updated once so its `effect` gauge has real bounds. Mouse motion has to go through the input manager and then `updateMouseCapture`. A short sleep lets the move land before the next click, which is why I want a `mouseTo` helper.

The test should pin down three facts. First, a click at the gauge's centre picks it up, and a move of 40 by 20 shifts its minimum by exactly 40. Second, the next click opens the bar; I check the bar is visible, then close it again so later tests are unaffected. Third, a further move to an offset of 90 by 60 leaves the minimum at the dropped position. That last assertion is the one that catches the bug.